In the modifier list, each modifier's price goes on a fixed side of its name, whatever the name's script. When a name is written in a non-Latin script such as Arabic, the price sits on the wrong side. The price should go on the side that matches the language of the name.

The modifier view holder has no way to tell what script a modifier's name is written in. Without that, it cannot choose which side the price goes on, so mixed-language menus get a placement that only suits one script.

I want a small static check, isLatinText, that walks the string. It returns false as soon as it finds a letter whose Character.UnicodeScript is not LATIN. Digits, spaces and punctuation are not letters, so they are skipped, and a name like "Extra cheese 2x" still counts as Latin. A null name, an empty one, or one made only of digits or symbols returns true, so the default stays the Latin layout. I make it public and static so other code, probably the binding code elsewhere, can call it without a holder instance. Where the result is actually used to place the price still needs wiring and a look. A test should check pure Latin, accented Latin, Arabic, mixed text, digits only, empty and null.